Event handlers registered with the connection manager apparently never take effect. Registering, closing the returned callback and stopping all build a new listener list, but that list probably never replaces the stored one, so handlers likely receive no events and cannot be removed. Connecting a device also turns off its reconnect preference and never turns it back on, so a connected device will not reconnect after a drop. The manager should also build against the current scanner, scan-job and shared API names used by the rest of the module. Registration, removal and reconnect behaviour must work.

Today, startReceivingEvents, the CloseableCallback it returns, and stopReceivingEvents all work on `listeners` the same way. Each copies the current list into a mutable list, adds or removes a weak reference, and returns the new list from the block. The block runs through withLockBlocking. From its name, that call probably just runs the block under the lock and hands back the result, without storing it. If so, the new list is thrown away. Registration, deregistration and removal by handler would then all do nothing. notifyListeners would keep reading whatever was there before, which is probably an empty list. The return-a-new-list shape of each block shows that replacing the value was intended. So I want the call that applies the block's result as the new value of `listeners`, which is updateBlocking. I would not rewrite the blocks to mutate in place. The list is copied in notifyListeners under the async lock and iterated afterwards, so handing out a fresh list each time keeps that snapshot valid.

The second problem is in the connect path. It sets newDevice.prefersReconnect to false before calling connectAsync, then attaches an empty onSuccess. Nothing ever sets the flag back. Every device connected through this path stays flagged as not wanting reconnects. Turning it off during the attempt is reasonable, because the device should not race to reconnect while we are still connecting. It should be preferred again once the connection succeeds. I'll pass a small success callback, PrefersReconnectSetter, which sets the flag on the device it was given. A named callback reads better than a lambda and keeps the intent visible. I'll also add a one-line comment explaining why the flag is off during connecting. On failure or cancellation the flag stays false. I leave that unchanged and won't claim it is right or wrong without checking how callers handle failed connects.

The rest is alignment with the surrounding code, which is moving to new names. The scan listener classes need to be the ones that now exist: ConnectAsyncScanListener for the connect scan, and INIMMSTAConnectionManagerSearchForBELRIVIODevicesScanDelegate for the search. The object returned by addScanJob is stopped with stop() rather than cancel(), both in the connect-by-scan cancellation handler and in the search cancellation handler. In the connect path scanJob is nullable, so the safe call stays. I need to confirm the new scan-job type actually exposes stop() and that nothing else in this file still calls cancel() on it.

I'll also give notifyListeners an explicit Task<Unit> return type. It is protected, so subclasses see it, and an inferred type from a Task block is fragile. Stating it pins the contract.

createConnectionWithRetriesAsync goes from private to internal. Its retry logic, with currentTry counting from 0, is worth exercising directly, and tests in the module can then call it. Other modules still cannot reach it.

The tests I'd want are these. Registering a handler, then triggering notifyListeners, reaches the handler. Registering the same handler twice leaves one entry, since the existing index is looked up and replaced. Closing the returned callback removes only that reference. stopReceivingEvents removes a match and leaves the list unchanged when there is none. After a successful connect through the changed path, prefersReconnect is true, and it is false while the connect is still pending. Cancelling the task from the search and from the connect-by-scan path stops the scan job and cancels the result.